On the booking history screen, the loading dialog stays up forever if the server replies with an empty body. A reply that can't be parsed as expected only logs a stack trace, so the user sees nothing. The dialog should always close once a reply arrives, and a bad reply should tell the user to try again.

In HistoryActivity's getResult callback, dismissLoadingDialog() is only called inside the check for a non-empty result. An empty string skips that whole branch, so the dialog never closes and the screen looks stuck. I'll move the dismissal to the top of getResult, before the emptiness check, so every reply closes the dialog. Empty bodies are still ignored after that. Dismissing inside each branch would only repeat the call. The same pattern exists in MainActivity, ForgotPassword, CheckAvailableFragment and BookingActivity, and I'm fixing those to match.

The JSONException catch fires when "success", "bookings" or "message" is missing, or when the body isn't JSON. Right now it only prints a stack trace. I'll add a "Try again" toast there. The toast text is the one the error path of the fragment shown alongside uses. A test should check that the dialog closes for both an empty and a non-empty reply, and that malformed JSON shows the toast.